Some helpers in the string utility class have parameter and local names like `str` and `str2`. These names say nothing about what the values mean, so the code and its signatures are harder to read than they need to be. They should get descriptive names that state each value's role. Behaviour must stay exactly the same.

In `join` and the private `appendJoined`, the second parameter is called `str`. It is the separator written between elements, and nothing in its name says so. In `getExtension`, the result is held in `str2` and the position of the last dot in `lastIndexOf`. Both names describe how the value is produced rather than what it is. I'm renaming these to `separator`, `extension` and `dotIndex`. I'm keeping `str` in `getExtension`, because it really is just the input string. These are pure renames, so the logic stays exactly as it is: `lastIndexOf(46)` is still used, along with the `dotIndex > 0 && dotIndex < str.length() - 1` bounds, the empty-string default, and the null/empty handling in `appendJoined`.

Parameter names are not part of the Java binary signature, so callers are unaffected. I'll still check that nothing relies on them by reflection. Javadoc that refers to the old names probably needs a look too. The existing tests for `join` and `getExtension` should still pass unchanged. The edge cases they should cover are null input, a leading dot, and a trailing dot. The cases for `join` are a null array and null elements.